When one of the selected files cannot be decoded, conversion misbehaves. For image output, the bad file can leave a broken output file behind, and the queue can get stuck on it. For PDF output, the error escapes and the conversion is left hanging. Instead, a bad file in an image batch should produce no output while the other files still convert. A PDF conversion should end cleanly, with no partial document, the progress dialog gone and no jump to the result screen.

Today `BitmapConvertRunnable` catches every write exception and ignores it. That skips `pendingFiles.remove(0)`, so the same file can be retried, and its half-written output stays on disk. `PdfConvertTask` rethrows whatever goes wrong through `sneakyThrow`, so the dialog and the open stream are never cleaned up. In the image path I want the queue head removed no matter what happened, and the output for that page index deleted whenever the bitmap holder is empty. In the PDF path I want to print the error, dismiss the dialog, close `outputStream`, delete the unfinished `.pdf` and close the document. Those runnable changes live elsewhere. Here I need tests that pin the behaviour down.

The existing `save` helper clicks through the dialog and then idles the main looper until an activity starts. That suits the JPG case, because the batch still finishes, but the PDF failure starts no activity. So I split the dialog clicks into their own `choose` method and have `save` call it before waiting. For the image case I overwrite the first picked file with non-image bytes. Then `out_1.jpg` must not exist, and `out_2.jpg` must still start with the JPEG bytes 0xFF 0xD8, which shows the numbering moves on. For the PDF case I wait on `activity.executor` through `HeicListTest.loaded`. Then I assert that the progress dialog is not showing, that the output stream's channel is closed, that `doc.pdf` is absent and that no next activity was started.